The date helpers used by the booking and detail screens have confusing names. The "one month after a given time" helper is named as if it were test-only, although the reservation picker relies on it in production. The week display pattern carries a meaningless numeric suffix. Both should get names that say what they do, with no change in behaviour.

In DateUtil, getTestMonthDate(long from) returns one calendar month after the given time. The no-argument getMonthDate() only forwards to it with System.currentTimeMillis(). JMReserveActivity calls the "Test" variant directly in two places: the loop in initEndTimeDateOptions that fills optionsEndDate while endTime is below that bound, and a Log.e that prints the date. The method's Javadoc also names it. The word "Test" suggests a debug stub, yet it sets the real upper limit of the end picker. I'll rename it to an overload of getMonthDate. That fits the existing no-argument version and keeps the behaviour exactly the same, since the body is untouched. Java resolves the overloads by arity, so the no-argument method can simply call getMonthDate(System.currentTimeMillis()).

Separately, DATE_TIME_WEEK_PATTERN_1 becomes DATE_TIME_WEEK_DASH_PATTERN, which describes its dash-separated "yyyy-MM-dd E HH:mm" format. JMDetailActivity uses it for the actual start and end labels, so that file has to change too. Other callers of either old name probably exist and need a search. A test should check that getMonthDate(from) still adds exactly one calendar month, including across month ends.